In the maintenance plan upload list, each row shows an upload status bar: waiting, in progress, succeeded or failed. When a status update arrives for an entity, only rows currently on screen are updated. If the user scrolls that row away and back, or the list rebinds it, the row falls back to "waiting" and the real upload result is lost. Users then cannot tell which items finished or failed. The row for an entity should always show the last status reported for it, whether or not it was visible when the update arrived.

Today `initButtons` runs on every bind and forces the row into the waiting state. It hides the tips, success and failed texts and the progress bar, and shows the waiting text. `updateBooksLayout` takes the `equPartIdAddPlanDate`, tips text and status. It walks from `getFirstVisiblePosition` to `getLastVisiblePosition` and updates only the visible child whose entity matches. Nothing records that status anywhere. A row that is off screen, or is rebound later, has no way to recover it, and the existing comments even describe this as the current behaviour. That is the root cause. The status lives only in the view, and in a recycling list views are temporary.

The fix is to keep the last status per entity inside the adapter. I'll use a map keyed by `equPartIdAddPlanDate`, holding the tips string and the status string. `updateBooksLayout` writes to the map first, before it does its visible-row scan, so off-screen updates are kept too. `initButtons` still resets to waiting, which also clears leftovers from a recycled view. Then, if the map has an entry for the bound entity, it reapplies that entry through `UploadSubmitBarUtil.switchButtons`, the same helper that applies status elsewhere. Storing the status on the entity itself is another option, but that would touch another class for what is really view state. A map held by the adapter keeps the change inside this file. I'll update both comments so they describe the new behaviour.

Edge cases: an entity with no recorded status still shows waiting. Repeated updates overwrite the entry, so the last one wins. The map is never cleared, so if the entity list is replaced with reused keys, old statuses would come back. That probably deserves a check against how the list gets refreshed. A test should report a status for an entity whose row is off screen, then scroll it into view and assert that the bar matches. It should also check that a recycled view bound to an entity with no status shows waiting.